The GDT loader classes (reward video, interstitial and their shared base) have confusing names. Constructor parameters are called things like adStat, requestCallback, adCallback and s, even though they are the same LoaderAdListener and app id passed up the chain. Some locals are vaguely named or exist only to be returned. A few spots have stray noise, such as a double semicolon and a redundant cast. I want these classes cleaned up so the names match what the values are. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Each GDT loader constructor takes a Context, an AdRequestConfig, a position config item, an AdListener, a LoaderAdListener and a String. All of it is forwarded unchanged to super. The subclasses and the base name the same two arguments differently. The reward loader uses adStat, the interstitial uses requestCallback and s, and the base uses adCallback and str. Someone reading one class can't tell these are the same listener and app id. I'll name them loaderAdListener and appId everywhere, and the interstitial's AdListener becomes adListener. Because only parameter names change, callers and signatures by type are unaffected.

In GdtRewardVideoLoader I'll rename the local isSame to isSameResource so it matches setIsSameResource. The extra-info lookup stores a cast JSONObject in a local just to return it, so I'll return the cast directly. In the base class, notifyShowFailed copies adListener into a local before the instanceof check. I'll use the field directly. That is fine as long as nothing reassigns adListener concurrently during that call, which I should confirm. The explicit double cast in setEcpm(i / 100.0d) is redundant, because dividing by a double literal already promotes the int. In the interstitial, reportLoadStart's parameters are called reason and loseReason, but they are forwarded as the package and price to sendLossNotification. Naming them winPkg and winPrice reflects that role better. The abstract declaration in the base keeps its generic names, which is acceptable. I'll also drop the stray double semicolon.

None of this should change runtime behaviour. A meaningful check is that the project compiles and the existing load, show and loss-notification paths behave as before. In particular, sendLossNotification should still receive the same int and string in the same order.